The feedback screen still configures the image picker with single-letter calls such as t(), a(), d(), f() and b(). It also builds its submission from a RequestParams class in the "request" package. Screens across the app are moving to the library's documented picker methods and to OkHttp's form body. This screen should do the same, with the same picker settings and the same submitted fields.

Right now openImagePicker obtains the picker through ImagePicker.t() and then calls a(new GlideImageLoader()), d(true), f(1), b(false) and a(false). Nothing at the call site says what these calls do. It only works if those short names resolve on the ImagePicker class. The comment next to the loader call is the only hint. submitFeedback builds a RequestParams from request.RequestParams. CommentActivity and ScanActivity are being moved off their own RequestParams import, net.RequestParams, which points to the project settling on okhttp3.FormBody.

I'll map each call to the named API already used in the sibling screens. That means getInstance, setImageLoader, setShowCamera(true), setSelectLimit(1), setMultiMode(false) and setCrop(false), in the same order and with the same values. I'll also switch the builder to FormBody.Builder and keep every add() key and value the same.

Whatever consumes requestParams still needs a look. The submit helper on the API side must accept a FormBody, or this won't compile. A quick check should confirm three things: the picker still opens with the camera shown and a limit of one, it allows no crop and no multi-select, and the submitted form still carries accountId, type and msg as before.